The schedule tabs screen (the "Schedule" and "Round Policy" tabs) no longer builds. The other screens now use a common set of names for the main menu screen and its owner, the shared screen sizes and fonts, the shared button images, the match list, the help text page and the ad banner calls. This screen still uses the old names. It should be brought in line so the project compiles again. It must behave exactly as before: the same tab hit areas, scrolling, back navigation, menu focus after going back, and ad placement.

Today this canvas holds a `GameContext` parent. It reaches the display and the schedule list through `parent.controller.midlet`, and the help text through `parent.helpView.scrollText`. It reads sizes and fonts from `Screen` and images from `Images`. `RefreshCanvas`, `HistoryCanvas` and `MainCanvas` have already moved to a `MainCanvas` parent, `UiConstants` and `ImageLoader`. `MainCanvas` now exposes `midlet` (an `AppHost`), `textView` (a `HelpCanvas`) and `menu`. Its constructor and `paint` also use `UiConstants` and `menu.drawList`. Every reference here to the old types breaks the build, so the fix has to be a faithful translation and not a redesign.

I map the names one for one. The parent becomes `MainCanvas`, and the display and list are reached through `parent.midlet.midlet`. The list is `matchList`, with `setPointer`, `stopTimer`, `dragList` and `drawList`. Its key handler is `handleKey`, not `moveSelection`, and it still gets -2 or -1. Help text lives in `textView.helpView` and is built as a `HelpPage` with the same arguments, text, width, height and the `(byte)0` flag. It still scrolls with `scroll(-1)` and `scroll(-2)` and draws with `draw`. `Screen.width` and `Screen.height` become `UiConstants.screenWidth` and `screenHeight`. The header font becomes `headerFont`, the label font `bodyFont`, and the list font `smallFont`. The tab image becomes `ImageLoader.unsBackButton`, the pressed back image `backButtonSelect`, and `backButton` keeps its name. The resize helper is `ImageLoader.scaleImage`.

The AdEngine calls need care. In the new naming, the four-argument placement call is `positionBanner` and the two-argument top clamp is `resizeTop`. That is the reverse of how this file uses the two names now. I follow the arities so the same operations run with the same values: place the banners from y 2 down to the height minus 2 minus the pressed back image, then cap each banner height at 30. I need to check the AdEngine signatures before trusting this, because swapping them by mistake would still compile only if the parameter lists matched, and they don't.

I considered keeping thin forwarding classes under the old names so this file could stay as it is. That would leave two vocabularies in the code, and the sibling canvases have already dropped the old one, so I rename in place. On the back key (-7), `MainCanvas` now has `resetState` with the same ad-dependent selection logic. I still write `menu.selectedItem` to -1 or 0 inline here, which keeps this edit a pure rename.

`unsBackButton` is now shared. `HistoryCanvas` rescales it to full width minus 4, and this screen rescales it to half width minus 4 and twice the body font height on every paint. Each screen rescales on paint before drawing, so the last writer wins and the result stays consistent. `contentTop`, however, is read once in the constructor from whatever height the image has at that time. That is the same timing as before, so it is worth a look but it is not a change.

Other files still using `GameContext`, `Screen` or `Images` need the same treatment, probably the help and flag screens, and whoever constructs this canvas must pass a `MainCanvas`. A test should first confirm it compiles. On a device or emulator it should then check the following. Presses in the left and right halves of the tab strip switch tabs, and switching to the policy tab rebuilds the text. Up and down keys scroll the text or move the list. The back key returns to the menu with selection -1 when ads are on and 0 when off, and a release in the back corner returns to the menu. Missing help text shows "No Help file found". Banners stay within the 30 pixel cap.